The preferences helper's read methods carry a puzzling "2" suffix (getInt2, getLong2, getString2). This makes call sites read oddly and hides the fact that they simply mirror the plain SharedPreferences getters. Give them the ordinary names and update every caller, with no change in behaviour.

Right now Prefs exposes getInt2, getLong2 and getString2. Each one reads from SharedPreferences and falls back to 0 or an empty string. The "2" suffix has no clear meaning. No other overload seems to need telling apart, so the suffix only makes callers look as if they use an alternate variant. I'll rename them to getInt, getLong and getString and keep the bodies and defaults as they are. A static getInt(String) on Prefs does not clash with the instance prefs.getInt(key, 0) call inside it, because that one takes two arguments on a different type. I still need to check that Prefs has no other static method that already uses one of these names with a single String parameter.

Callers need updating too. In EventTracker that means recordFirstTag, recordDailyDate and the initTag check. SdkConfig reads diffMills, and EventTrackerTest reads diffMills as well. A project-wide search should confirm nothing else still calls the old names. The existing test that reads diffMills through getLong2 should keep passing once that call is renamed. Any further test only needs to confirm that the defaults, 0 and "", are still returned for missing keys.